The anchor-status lookup by jid and the follow-list mapping in ApiHelper still use the old response shapes. The status call expects a list of AnchorStatus. The follow list passes through a reply's count, yet it now pages with a hasMore flag. Both should match the current v1 reply types. Callers should get typed per-jid status items, and follow-list pages should carry a since cursor plus a has-more signal instead of a count.

Right now requestAnchorStatusByJids takes a LifecycleTransformer and a Consumer typed on List<AnchorStatus>. It builds its Observable from ConversationService.api().getAnchorStatus(jidList). The follow-list mapper builds FollowListInfo from followReply.since, followReply.count and the filtered list of VipUser. The reply types have moved on. The status endpoint now hands back AnchorStatusItem elements, and FollowListReply exposes hasMore in place of count. So I swap the import, retype the transformer, the consumer and the observable on AnchorStatusItem, and pass followReply.hasMore into FollowListInfo.

I keep the existing filtering. An item whose jid loads no user is still dropped, which is why the comment now says the list can be shorter than the page rather than shorter than count. hasMore is passed through unchanged and is never worked out from the list size. A short page must not be read as the end.

Other code has to follow. FollowListInfo's constructor and its consumers need to take a boolean. Probably the getAnchorStatus declaration needs retyping too, along with every caller of requestAnchorStatusByJids, and these still need a look.

A test should check two things. First, since and hasMore come through verbatim even when users are dropped. Second, status items reach the consumer with their element type intact.